Creating or renewing an ad is fragile in several ways. When an agency account renews with a plan, the plan is matched by validity days but the order is priced at the full plan amount instead of the agency's discounted amount. Dates sent to the server follow the device locale, so non-Latin-digit locales can send unreadable dates. Some picked images, such as unusual or unknown MIME types, fail or crash. A failed image upload leaves posting blocked forever, and some server errors are swallowed silently. Agencies should pay their price and these failures should recover visibly.

Right now the date picker callback, the from/to date handling and the expiry date calculation all build `SimpleDateFormat("MM/dd/yyyy")` without a locale. That string goes to the server, so on a device whose default locale formats digits differently, the server gets a date it probably cannot parse. I'll pass `Locale.US` to every formatter that builds the server-bound MM/dd/yyyy string. The dd/MM/yyyy formatters stay on the default locale because they only feed `tvFromDate`/`tvToDate`, and the parse that reads those strings back uses the same default-locale pattern, so the round trip stays consistent. I'll fix the comment above `format2`/`format3`, which currently says both use the default locale.

The pricing problem is in the plan lookup. When the loaded plan list is walked, the entry whose `getField_plan_validity_days()` equals `days` sets `selAmount` from `getField_plan_amount()` regardless of account type. For an agency (`isAgency` is "1") that charges the undiscounted price. I'll choose `getField_discounted_plan_amount()` in that case. Writing the comparison as `"1".equals(isAgency)` keeps a null `isAgency` from throwing. `selPlanId` is unchanged, and the last-matching-plan-wins behaviour stays as it is. I haven't checked whether other places that set `selAmount` already branch on `isAgency`; that still needs a look so the first order and the renewal agree.

The image path has two weak spots. `getContentResolver().getType(photoUri)` can return null, and `type.equals("image/png")` then throws. Any type other than png, jpg or jpeg, such as webp or heic, skips both compress branches, so the stream stays empty and decoding the byte array yields nothing. I'll test with `"image/png".equals(type)` and re-encode everything else as JPEG, since JPEG is the general fallback here. The orientation lookup calls `cursor.getCount()` without checking for null and never closes the cursor. I'll return -1 on a null cursor and close it in a finally block, keeping the existing -1 for any row count other than one.

`is_Image_upload` is set true before the upload, and sharePost ignores taps while it is true. Only the successful parse clears it, so a body that fails to parse or an `onFailure` leaves the user unable to post until they leave the screen. I'll clear it in both places and show the generic `somthing_went_wrong` toast on a parse failure. The non-200 branch that sets `isImage` for a re-login retry I'll leave alone. Similarly, the plan-loading catch block is empty, leaving a screen with no usable plan. There I'll toast and `finish()`, matching what the non-200 branch already does with its toast. In the order flow, an exception before `createOrder()` leaves the progress dialog up, so I'll dismiss it if showing and toast.

I considered guarding each call site separately, for example checking `type` for null before the existing branches. Collapsing to PNG-or-JPEG is simpler and covers unknown types too. For the flag I could have added a timeout, but resetting it on every terminal outcome is direct and matches the comment I'm updating.

For tests, the classified-ad flow that edits a saved ad and opens checkout for the one-week plan ("401") should also assert the order amount, pinning that an agency still pays the discounted business price. Worth covering too: a date formatted under a non-US default locale still comes out in ASCII MM/dd/yyyy, and a null or webp MIME type yields a decodable bitmap.